At startup, IMApplication schedules and reschedules the batch jobs of the installation's repository (domain.name, e.g. SYSTEM) while its constructor is still running, before the program serves HTTP. Those jobs reach the application's own web services, such as the index service. A job that fires early can therefore call endpoints that do not answer yet. The repository's start, meaning its reputation config, its rescheduled stored jobs and its standard jobs, should happen only once the application serves HTTP. The startup test should confirm that nothing is scheduled before that point and that the usual jobs are scheduled after it.

Today the IMApplication constructor sets up the servlet filters and the session listener, then calls the private startRepository with the upper-cased domain.name. That method creates the system site's reputation config if it is absent and reschedules the repository's stored batch jobs. It also creates the standard jobs where the repository has none. All of this runs inside the constructor, so Quartz can hold live triggers before the server accepts requests. Jobs like StartDatePublisher or the index export talk back to the application over HTTP. A trigger that fires right away would hit a server that is not listening yet.

WebObjects already signals the right moment: it posts ApplicationDidFinishLaunchingNotification once the application serves HTTP. I could start a thread that waits or polls the port, but that is fragile. The notification is the framework's own hook, so I will use it. In the constructor I register the application as an observer through NSNotificationCenter, naming this as the notification's object. startRepository becomes public and takes an NSNotification, because NSSelector needs to reach it reflectively. It reads domain.name itself now, since the notification cannot carry that argument. Its body otherwise stays as it is.

The observer is filtered on this object, so a second IMApplication instance only reacts to a notification posted with itself. The test relies on that when it builds a second application for the restart case. Something in the startup path still has to post the notification for real. I expect WOApplication to post it when it starts serving, but the launcher code needs a look to confirm. I also need to look at anything that assumed the jobs existed as soon as the constructor returned.

In the test, the constructor alone no longer schedules anything. So I add a small launch helper that posts the notification with the given application, and the setup goes through it. The restart case should pin the new ordering. After scheduler.clear() and a fresh IMApplication, the SDP job in group SYSTEM must not exist yet. After launch, the standard jobs must be scheduled again, the rows must not be duplicated, and the merger must still run. The class comment should also say that scheduling waits until HTTP is served.